The layout classes are hard to read. The method that positions each view takes parameters named `_lv`, `_scripts`, `_props` and `sL`. These names say little about what they hold. The map of views is called `_props`, and the class comment refers to it by that name. Many setter calls also wrap values that are already `int` in a redundant `(int)` cast. I'd like the haritarakim layout, and its sibling layouts, to use clear parameter names and drop the needless casts. Every view must land in exactly the same position and size as it does today.

In `LS_general` the code first scales every view through `LayoutBuilder.scaleAll(_props)` at a rate of 0.3. It then looks up each named view in the `_props` map and sets its left, width, top and height. All positions are fractions of W and H. Some results are kept in `int` locals such as `positionSecondRowLeft`, `positionFirstRowTop`, `left` and `width`, so several views can share them. Yet every call that passes one of those locals writes `(int) (positionSecondRowLeft)` and the like. Casting an `int` to `int` does nothing and only adds noise. The names are the other problem. `_props` holds the view wrappers, not properties. `_scripts` is an untyped map. `sL` is a scale value, and `_lv` is the layout values.

I will rename the parameters to `lv`, `props`, `views` and `scale`. The map of `ViewWrapperAndAnchor` becomes `views`, and every `get` call follows. The Javadoc should say a missing entry in `views` throws a NullPointerException, since it still looks up by name. I'm aware that `props` now names what used to be `_scripts`, while the old `_props` becomes `views`. Anyone reading the old and new side by side should not assume `props` is the same map as before. I keep the parameter types and their order exactly as they are. Java binds arguments by position, so callers of `LS_general` are probably unaffected by the renames. I should still check how the method is reached, in case anything looks it up by signature.

On the casts, I only remove those whose operand is already an `int` local. Casts that truncate a `double` must stay, because they do real work. Examples are `(int) button2Left`, `(int) (0.602 * W - button2Left)` and `(int) (firstRowBottom - button2Top)`. The same holds for the places where a `double` is narrowed into a local, such as `positionSecondRowLeft = (int) secondRowLeft`. Moving or merging any of those truncations would shift views by a pixel. One example is computing a width as the difference of two truncated values instead of truncating the difference. So I leave the arithmetic and its order untouched. Button2 keeps its own direct double-based calls rather than reusing the first-row locals. Its top is 0.845 H while button1 starts at 0.83 H, so sharing would change it.

I'm not turning the repeated `views.get(...)` lookups into a helper or a loop. That would be a larger restructuring than this cleanup needs. It would also make it harder to check that each view still gets the same four values. The sibling layout classes get the same treatment: `LS_kronometre`, `LS_haritamesafe`, `LS_mesafeliste` and the other ones. Their signatures and comments stay consistent that way. In `LS_kronometre` the cryptic locals `r1h1t`, `r1h1h`, `r2t` and `r2h` also get descriptive names, in line with the `position...` locals here.

Edge cases are few, since behavior should not move. `scaleAll` still runs before any positioning. `panel1` still takes exactly the map's `left`, `width`, `top` and `height`, so it keeps covering the map. `label2` and `label3` still share `positionLabelRowTop` and `positionLabelRowHeight`. `label1` and `label3` still share the third-column left and width.

A test should run `LS_general` over a few W and H pairs and record each view's left, width, top and height. It should compare those against the values the current code produces, including sizes where truncation matters. It should also check that a missing view name still fails with a NullPointerException.